On the goods list, pulling up to load more goods advances to the next page. If that page fails to load (a dropped connection, or the server answering with an error), the failed page is lost: the next pull asks for the page after it, so a slice of goods never shows up. The pull-to-refresh spinner can also stay stuck after a failure. After a failed page, the next pull should ask for that same page again, unless the error screen's own retry is already going to fetch it. The spinner should also stop.

As I read it, the goods list keeps a `page` counter that probably goes up when the user pulls up on `hot_gridview` before `getListDate` sends the request. A failure goes through the base activity's failure handling, which may open the error screen. Nothing steps the counter back, so after a failed load-more the next pull skips a page. Nothing completes the refresh on `hot_gridview` on the failure path either, so the pull indicator probably keeps spinning.

I will override `onFailure` in `GoodsListActivity`. For request 1 with `page` above 1, it steps `page` back by one, and in every case it calls `onRefreshComplete`. Always stepping back would be wrong. When the base class opens the error screen, that screen's retry asks for the current page again. If I had already decremented, the retry would fetch the previous page, and the page after it would be requested twice later. So I read `flag()` before calling `super.onFailure`. It probably tells whether the error screen is about to open and bring a retry. I only step back when it is not. The `page > 1` guard keeps a failed first load from pushing the counter to zero. The first page is left to the error screen's retry.

An important case is a failure while the error screen is already showing. Then no new screen and no retry come, so the page must go back. That is the case a user hits after dismissing nothing and pulling again. I'll need to check that `flag()` really reports false while `ErrorActivity.isShowing` is set. The test relies on that.

For the test, I open the list with a category the back end doesn't know, `typeID` "none". Its list answers 404, which fails the same way a lost connection does. I assert that `ErrorActivity` starts for the first page. Then I pull up on the grid repeatedly and record the `page` parameter sent to "20/goods/list-none.html" through a small `pages` helper that filters the server's calls by path. The first three requests must be "1", "2", "2". The repeated 2 shows the failed page was asked for again and not skipped. The test resets `ErrorActivity.isShowing` afterwards so later tests aren't affected.